In the license view fragment, the Retrofit calls that upload a document and fetch booking document options are held in local variables named `userCall`. Neither call has anything to do with a user, so the name misleads anyone reading these methods. They should carry a neutral name, and the app's behaviour must not change.

Two methods build a Retrofit `Call` and enqueue it. One gets a `Call<LoginResponse>` from `apiService.uploaddocuments(...)` with multipart parts for uid, booking_id, type, side and the JPEG file. The other gets a `Call<ViewDocumentResponse>` from `apiService.bookings_options(token, object)`. Both store it in `userCall`, probably a name copied from a login or profile request. I'll rename both to `call`. Each variable is used only once, to enqueue, so a short generic name reads fine and matches the parameter name Retrofit uses in `onResponse`. A more specific name like `uploadCall` would also work, but it adds little in methods this small.

The one thing to check is shadowing. The anonymous `Callback` methods already have a parameter named `call`. A method parameter in an anonymous class may shadow an enclosing local, so this still compiles. It would not if someone later turned these callbacks into lambdas, which cannot reuse an enclosing local's name. I also need to confirm that nothing else in those methods still refers to `userCall`. Nothing changes at runtime, so a clean build and the usual upload and view flows behaving as before are the check.